The start screen and related startup code need the app config to store a fetched private key, the launch time and arbitrary string values, and to report the offline use time. Today the config only handles things like user info, so these callers cannot compile.

AppConfig keeps its data in its own preferences through prefs(), with plain setters like saveUserInfo. The splash screen writes "offline_use_time" with StartupPreference.putLong, not into AppConfig's prefs. So a getter reading AppConfig's own prefs would always return its default. That is why getOfflineUseTime reads from StartupPreference.getInstance().getLong with a default of 0. This depends on StartupPreference gaining putLong and getLong alongside its existing getString.

The other three methods follow the existing pattern. setPrivateKey and setValue put strings, and saveLaunchTime puts a long under "launch_time", each saved with apply(). I am not adding matching readers for these yet, since I have not confirmed that callers need them. I still need to check that the key names don't clash with existing entries in AppConfig's prefs.

A test should pin two things. A value written through StartupPreference under "offline_use_time" must come back from AppConfig, and 0 must be returned when nothing is stored.